The apply-certification screen should build again against the current project APIs. Today it pulls its resource class from a package the app no longer uses for this module. Its navigation bar and adapter calls use short names whose meaning is unclear, and it calls an auth-detail request by an old name. The screen should look and behave exactly as before: same title, same list, same tap handling, same status labels.

Right now ApplyCertificationActivity takes R from app.picker. It sets its title with DefaultNavigationBar.Builder(this).i("申请认证").a(), fills the adapter with certAdapter.U(certList) and registers taps with certAdapter.Z. It also calls AuthHelper.requestAccountAuthDetail. The single-letter methods say nothing about what they do, and the other auth activities are moving to setTitle/build, setList and setOnItemClickListener. This screen should follow the same names so the module reads one way. The resource class now comes from com.lanvonor.app.caa.R, which is where RealNameDisplayActivity looks too. The auth-detail fetch is named fetchAccountAuthDetail, matching fetchOrganizationDetail.

I only rename; I don't restructure. The catch is the labelled return inside the callback. It has to become return@fetchAccountAuthDetail, or it won't resolve. The early exit when accountAuthDetailInfo is null has to stay, so the labels keep their previous text. Click handling still switches on certAdapter.data[position].action, with action 1 the only one that does anything. I should still check that AuthHelper exposes accountAuthDetailInfo as a property here, and that nothing else in the module calls the old request name. A quick check should confirm four things: the title reads "申请认证", the list shows the certList entry, tapping action 1 still navigates, and a null detail leaves both status labels unchanged.